Purchase dates use `kotlinx.datetime.LocalDate`, but the code imports it under aliases: `LocalDateValue` in most places and `CalendarDate` in one. The same type therefore has different names, which makes the code harder to read and search. Every file should import it under its real name, `LocalDate`, and nothing should behave differently.

Right now the use case parameter file imports `kotlinx.datetime.LocalDate` as `LocalDateValue`. It uses that alias for `UpdateItemPurchaseDateParams.purchaseDate` and for the `Field.PurchaseDate` variant. The Room entity `CDItem`, `LocalDateConverter`, the date sheet composables and `UpdateItemInfoJob` also alias the type, and `UpdateItemInfoJob` uses `CalendarDate` instead. The aliases add no meaning and hide which type is in use. I could add a project-wide typealias, but that keeps the indirection. Dropping the alias and importing `LocalDate` directly is simpler and matches how the date sheet files already import `toKotlinLocalDate` from kotlinx.datetime.

This is a pure rename at the source level, so types, nullability and Room storage through epoch days stay the same. The converter's KDoc mentions the alias and needs updating too. I should check that no file also imports `java.time.LocalDate`, since the plain name would then clash. The compose files already use `toKotlinLocalDate`, so they deserve a look. A compile is the real check. The existing converter round-trip behaviour, where 1970-01-11 maps to 10 and null maps to null, should still hold.